The sync screen and its sibling activities still import a bridge click helper and a view-model lookup from packages that no longer line up with the project's layout. They also pass BaseActivity's type arguments in the wrong order. Bring SyncActivity in line with the shared base class and standard AndroidX view-model creation so it compiles and behaves like the other screens.

SyncActivity today declares BaseActivity<SyncViewModel, ActivitySyncBinding>, with the view model first. Other activities are being moved to binding first, then view model, for example BaseActivity<ActivityLoginBinding, LoginViewModel> and BaseActivity<ViewBinding, ViewModel>. So I swap the two arguments to match. createViewModel builds the model through ViewModelLookup(this)[...], and the click helper comes from a bare bridge package. The other screens now use androidx.lifecycle.ViewModelProvider and app.bridge.setClickListener, so I switch this file's imports the same way. I keep the indexing form [SyncViewModel::class.java], which works with ViewModelProvider.

I considered keeping a local lookup wrapper, but the standard provider is what LoginActivity and SyncSettingActivity use. A custom wrapper would keep this screen out of step. The remaining code, such as loadingDialog and the sync listeners, stays as it is. The compile check is the real test. Beyond that, I want a quick check that SyncActivity still gets a SyncViewModel scoped to the activity, so the same instance survives a rotation.